The per-round hook that every level fragment overrides is named `nextRound7`. The trailing "7" is unclear and misleading, because it applies to every level, not just one. It should be renamed to a plain `nextRound` across all level fragments and their callers, with no change in behaviour.

Every level fragment extends BaseLevelFragment, or LevelFragment in one case, and overrides `nextRound7`. In CardMemoryFragment9 the override logs `wasShowedTheOrder` and deals the cards back blank. The `roundShownListener` animation callback calls it after setting `orderShown` when the fragment isn't stopped. The "7" suffix says nothing about what the method does, so it probably should become `nextRound`. The declaration in the base class, which isn't among these files, still needs a look and has to be renamed at the same time.

I'm doing a straight rename rather than adding a new name that delegates to the old one. A delegating alias would leave two hooks that subclasses could override inconsistently. Because every override carries @Override, any implementation I miss becomes a compile error instead of a silent non-override. That leaves string references, reflection and comments. Here that is the comment near `cardAnimator.animate`, which I update too. A test should check that after the show animation ends while not stopped, `orderShown` is true and the round is dealt.